The OAID SDK's logging helper is named Log2. That name says nothing about what it logs, and it is easy to confuse with other log wrappers in a host app. Rename it to OaidLog and switch every provider and service connection over to the new name. Logging behaviour and output stay exactly as they are.

MsaServiceConnection logs through Log2.i when the MSA service connects and when it disconnects. Each message is tagged with MsaIdProvider.getTAG(). Log2 lives in com.norrinix.ld.sdk.oaid.log, and the Huawei, ZTE, PPS and advertising-id providers call it too. The class is probably becoming OaidLog in that same package. Once that happens, this file will not compile until its import and both call sites point at OaidLog.

I'm doing a straight rename rather than adding an alias class or keeping Log2 as a deprecated forwarder. A forwarder would leave two names in circulation. This is internal SDK plumbing, so a clean swap is simpler. Everything else stays as it is: the messages, the tag, the setBinder calls, and the latch being counted down only in onServiceConnected.

Other callers still need a look to make sure none keeps importing Log2, since a leftover would break the build. The rename changes no behaviour, so a compile of the whole module plus the existing provider tests is enough. There is nothing new for a test to pin down.